Tapping a date in the caddy date picker overwrites the activity's primary selected date and primary date label. The caddy selection should instead update the activity's second date and its own label, so the two dates stop clobbering each other.

Right now `onClick` in `CaddyDatePickListener` writes `year`, `month - 1` and `day` into `selectedYear`, `selectedMonth` and `selectedDay` on `owner.activity`. It then sets `dateText` to those values, adding 1 back to the month, with no zero padding. That is probably the same state and view the main date picker uses, so picking a caddy date silently replaces the first date. The fix is to point the listener at the activity's second date set, `year2`, `month2` and `day2`, and at `dateTextView2`. I keep the conversion exactly as it is: stored zero-based like Calendar, shown one-based, unpadded. I am not adding a separate code path or a flag, because the listener already exists for this one purpose.

The activity still needs a look to confirm those second-date fields and that view are declared, initialised and later read when the caddy date is submitted. A test should click a caddy date and assert that the month stored in `month2` is one less than the given 1-based month. It should check that `dateTextView2` shows `year-month-day` unpadded and that `selectedYear`, `selectedMonth`, `selectedDay` and `dateText` are left unchanged.